When a limb's rotation reaches the gimbal-lock case (middle angle near ±90°), the quaternion-to-Euler conversion in AnimatedPlayerModel gives a wrong pitch, so the part snaps or flips. The rebuilt Euler angles should give back the same orientation there while still holding the previous roll.

In the degenerate branch, roll is taken from prevEuler (or 0), and pitch is rebuilt as atan2(m01, m00) plus or minus roll, depending on the sign of m20. The trouble is that yaw comes from asin(-m20), so near lock its cosine is close to zero. The m00 entry, and probably m01 as the code forms it from 2(xy + wz), then carry little or no usable information. The atan2 result therefore has nothing to do with the real combined rotation, and the roll offset is also applied with the wrong sign.

I want to use entries that stay well conditioned at lock. Those are the off-diagonal term 2(xy − wz) and m11 = 1 − 2(x² + z²), which should together encode the sum or difference of pitch and roll. The sign of the m01 term has to be mirrored by the sign of m20. Pitch is then val + roll when m20 < 0, and val − roll otherwise.

I'm keeping the approach of reusing the previous roll rather than forcing roll to zero, because that avoids sudden jumps between frames. The standard ZYX path stays as it is.

A test should feed quaternions with the middle angle at exactly +90° and −90°, each with a nonzero previous roll. It should then check that the rebuilt Euler angles, turned back into a rotation, match the input and that roll is kept.